Switch_v2, the map entity that turns its actors on and off, is still written against the old engine layer. It extends GameEntity and calls GameFlow, GameCamera and several helper methods that this project does not use, so it does not fit with the rest of the gameplay code. Switches placed in our maps need to work here: they should resolve the current camera, send the special ID 100 events to the player rather than to a level object, pass the damage amount on damage events, and draw and snap to the floor through the project's own map and skeleton APIs.

Switch_v2 extends GameEntity and imports app.flow.GameFlow. Events aimed at the entity with ID 100 go to GameFlow.getActiveLevel(). In the actor-line drawing it stops at a GameCamera. A "currentCam" name that is not in the entity map falls back to GameCamera.getCurrentCamera(null). It also relies on randomSelector.next(), SpineSkeleton.paintSkeleton, PolygonMap.findNextAnyCollider and a single-argument takeDamage. Those are the names of the old framework, not of this project's gameplay layer, so the class sits outside the project's object hierarchy and its calls do not match what the project provides.

The fix is to port the class rather than wrap it. It should extend GameObject like CafeTable, CameraObject and AdditiveObjectManager do. GameFlow gives way to GamePlayInfo and GameCamera to CameraObject. I could keep a thin GameFlow-style adapter, but that keeps two ways of reaching the same state. The other classes already call GamePlayInfo and PolygonMap directly, so following them is simpler. For ID 100 I route to GamePlayInfo.getPlayer(). In this game that entity most likely stands for the player, not a level object, though I still need to confirm what ID 100 means in the map data.

The camera fallback needs a static lookup on CameraObject that takes no argument. It scans PolygonMap's entities for the CameraObject with followEnabled set and returns it. If there is no PolygonMap or no camera is following, it returns null. The "currentCam" path can therefore still hand back null, and whoever calls the name lookup must keep handling a missing entity. The instanceof check in the line drawing holds the getActor() result as a GameEntity. It only compiles if CameraObject is a GameEntity subtype, which probably holds through GameObject, but I should check.

Several calls change only their names: acquire() on the random selector, drawSkeleton for painting, and findCollisionPolyAll for snapping to the floor below. The snapping still passes belowCollisionPoly as a hint and keeps the last floor found. The damage case (event 10) now calls takeDamage with the sender and its damage field, since the GameObject version probably wants the amount. The sender is always non-null at that point, so reading its damage is fine. Related renames land elsewhere in the same sweep: SpineSkeleton draw helpers, PolygonMap paint methods, font drawing and GamePlayInfo's screen and view refresh calls. I need to check that each new name really exists on its class.

A test should pin several behaviours. A switch with a "currentCam" actor should resolve to the camera with followEnabled set, and to null when there is no map. Activate and deactivate for an entity with ID 100 should reach the player. In random mode, deactivate should turn off the same index that activate picked. A damage event should pass the sender's damage value. Line drawing should still stop at the first camera actor.